The single-element getters in the PersPkgPolicyQuoteInqRsType implementation class, such as those for TransactionResponseDt, CurCd, MsgStatus, PersPolicy and the various line-of-business elements, end with a conditional expression that returns null when the target is null and the target otherwise. That is the same as returning the target. The redundancy adds noise, tends to be flagged by static analysis, and makes readers wonder whether a conversion step is missing. The getters should return the looked-up element directly, with the same behaviour: the first matching element, or null when it is absent.

Each of these accessors takes the store's monitor, declares a local `target` of the element's type, and assigns it the result of `get_store().find_element_user(CONSTANT, 0)`, cast to that type. They then return `(target == null) ? null : target`. Both branches of that conditional produce exactly what `target` already holds. The comments beside each call already say the method returns the first element or null when absent, and the code does nothing beyond that.

The pattern probably survives from sibling accessors where the non-null branch does real work. In a getter returning a primitive or a string, the null branch returns a default and the other branch unwraps the value with something like `getStringValue()`. For these getters the return type is the XmlObject subtype itself, so there is nothing to unwrap and the conditional is empty ceremony. It misleads readers, because it looks as if a conversion was intended and forgotten, and static analysis tools flag it as a redundant conditional.

I am choosing the smallest edit: replace the return expression with `return target;` and leave the declaration, cast, lookup, comment and surrounding synchronization alone. I considered collapsing each method to a single `return (T) get_store().find_element_user(...)` and dropping the local variable. That would cut even more boilerplate, but it reshapes every method and makes these getters look different from the list getters, setters and add-new methods in the same class, which keep the local-variable form. Keeping the shape uniform with the rest of the class keeps the edit easy to review and leaves each method recognisable against its neighbours.

Behaviour does not change at all. When the element is absent, `find_element_user` returns null, the cast of null succeeds, and null is returned as before. When the element is present, the same object reference comes back, with no copying or wrapping. The `synchronized (monitor())` block and any `check_orphaned()` call that precedes the lookup still run in the same order, because only the final expression changes. No public signature changes, so callers are unaffected.

I will apply the same edit to every occurrence in this class: TransactionResponseDt, TransactionEffectiveDt, CurCd, MsgStatus, SPXEditVersionApplied, ACORDStandardVersionCd, PersPolicy, FarmRanchPolicy, PolicySummaryInfo and the package line-of-business getters (dwelling fire, auto, inland marine, umbrella, watercraft and farm package). I need to make sure I touch only the object-returning getters and not the ones where the ternary actually converts a value. Sibling impl classes probably contain the same idiom, so I will sweep those too for consistency, again checking the return type before touching each one.

A test should pin down the two cases the behaviour rests on. First, on a freshly created instance, each touched getter returns null. Second, after the matching add-new or set method is called, the getter returns the same element instance that was added, compared by reference. Because the change is purely syntactic, any existing round-trip tests that parse an instance document and read these elements should pass unchanged, and that is the main regression signal.